When workflow is enabled, a draft business term's assigned terms can be replaced while the term is still a draft. The published copy of that term should keep its old assigned terms until the draft is approved and published. At that point the published copy should show the new set, and the old ones should be gone. Nothing exercises this today through the JSON services, so a regression would go unnoticed. Glossary users who browse published content would then see unapproved relationships, or stale ones after publishing. I want an automated check of this end to end.

The existing workflow test class turns on `enableWorkflow` through `AdminResource.saveSetting`, creates assets with the `create` and `text` helpers, and moves them through states with `change`. It compares draft and published content by passing the `DRAFT` context to `call`. `testTermWorkflow` covers simple properties such as name and short description. It does not touch multi-valued reference properties, where draft and published copies probably hold separate relationship rows. That is the case I care about: `GlossaryExtensions.BusinessTerm.assignedTerms` saved with `updateMode` set to `replace`.

To observe relationships from the other side, I'd search rather than fetch one asset. A search on `GlossaryExtensions.BusinessTerm` with an `InfixCondition` on `assignedTerms_inv` and the `ridEquals` operator lists the terms a given term is assigned to. That works in either perspective, because the context argument selects draft or published (null). I'll add a small private helper, `terms`, that runs one condition and returns "name=id" pairs. Keeping the ids lets the same helper also find the published id of "Order" by name. Assertions on names alone can strip the ids with a regex. A stateless search with `pageSize` 10 is plenty for three terms.

The published copy's id is not the draft id. So after the first round of publishing, I search the published perspective for name "Order" and take the part after '='. Draft-side queries use `order` (the draft id) with `DRAFT`. Published-side queries use that extracted id with null context. Mixing these up would make the test pass or fail for the wrong reason.

For setup, I create a category "Sales" and three terms, "Order", "Invoice" and "Receipt", each referencing the category through `of_BusinessCategory`. Then I assign Invoice to Order with an additive save in draft. Publishing order matters: the category and the two target terms go through sendForApproval, approve and publish before Order does. That way Order's published relationship points at published targets. I'll build the ChangeSet JSON once as a format string and vary only the update mode and the added asset id. That keeps the additive and replace saves identical apart from the behaviour under test.

The assertions follow the lifecycle. After the first publish, the published Order is assigned to "Invoice" only. After a draft save replacing the assignment with Receipt, the draft perspective shows "Receipt" only. The published perspective still shows exactly "Invoice", so the draft edit has not leaked. After Order alone goes through the workflow again, the published perspective shows exactly "Receipt". This confirms the replace carried over and removed Invoice, rather than merging the two. Comparing the whole trimmed string, not checking with contains, is what catches a leftover Invoice.

This is a test-only addition, so I won't touch service code here. If the final assertion fails, the fix belongs in the publish path for multi-valued references, and that still needs a look. The test enables workflow globally as the existing test does. Creating fixed names each run is consistent with how the fixture is already used, though whether leftover terms named "Order" from other tests could confuse the name lookup is worth checking against the fixture's isolation.